The click-listener classes that serve PatientListAdapter keep their reference to it in a field and constructor parameter named "fragment". But the object is an adapter, not a fragment. That misleads anyone reading or changing these handlers. The naming should say what the object really is, and behaviour should stay exactly as it is.

ResendOtpListener takes a PatientListAdapter and stores it in a field named fragment. onClick then reads fragment.context, fragment.otpRecipient and fragment.activity to call resendOtp, and passes any exception to AppUtils.reportError. The same misnomer appears in VerifyOtpListener, DismissDialogListener, ToggleDotsListener, ViewPatientListener, ChangeConnectionListener and PatientClickListener. Each has a final PatientListAdapter field called fragment. The comments in these classes already say "the adapter's activity" and "the adapter title", so the code and its own documentation disagree.

I'll rename the field and the constructor parameter to adapter in all seven listeners together, so the convention stays consistent, and update every read through it. The types and the order of constructor parameters stay the same, so call sites in PatientListAdapter that pass this probably need no edit. Still, I should check whether anything else reads listener.fragment directly, because the fields are package-visible. This is a pure rename with no change in behaviour. No new test is needed beyond a successful build and the existing click flows.